The track list's tap and long-press callbacks carry page-scrolling names: a tap calls onPageSelected and a long press calls onPageScrolled. This misleads anyone wiring up or reading the list. Rename them so they plainly say what the user did to which track, and keep the behaviour exactly as it is.

Today TrackListAdapter hands a row tap to listener.onPageSelected and a long press to listener.onPageScrolled, passing the bound position. The PageListener interface documents those methods as scroll-state and page-index events. That is simply wrong for a song list. LibraryFragment's implementations have to say in comments what p really means: a long press plays that one track, and a tap makes the sorted list the queue starting at p. I'm renaming the two interface methods to onTrackClick and onTrackLongClick, with a position parameter. The adapter's click and long-click listeners and its class comment follow the new names.

I'm keeping the interface and the wiring as they are rather than adding a new one. Nothing about the behaviour is wrong, only the names. The NO_POSITION guard stays, and the long-click handler still returns true. Every implementer of PageListener has to be renamed too. LibraryFragment is one, and others probably exist and still need a look. The fragment's options callbacks, onItemMoved and onItemAdded, have the same kind of problem and get clearer names alongside. A test should pin down that a tap reaches onTrackClick and a long press reaches onTrackLongClick, each with the row's position.